Three unused helpers on SeriesScreens, withAlphaBrush, withShapeClip and withCircleClip, sit in a stubs copy of the class and are typed with the stubs' unclear short names (u_2, U_2, q_2, S). The real SeriesScreens in src/main/java should carry them instead, typed with the real Compose types, so the stubs copy stops holding code the main class owns and the two stay consistent.

Today the stubs copy of SeriesScreens builds withAlphaBrush directly as a u_2 wrapping a U_2 of the colour. The two clip helpers take and return q_2 and pass an S shape into androidx.compose.ui.graphics.a_2.b. Their trailing int arguments are 124927 for the shape version and 126975 for the circle one, which passes a null shape. Nothing in the app calls any of them. The stubs file already keeps marker comments saying clampInt and equalsNullSafe live in src/main/java, so I follow that pattern. I move the three helpers there too, after equalsNullSafe, and extend the marker comment to name them.

In the main class I keep the signatures in real types: BorderStroke, Modifier and Shape. That means importing BorderStroke, and SolidColor for the brush the comment describes. withAlphaBrush probably should not construct the stroke inline from stub types. Instead it delegates to the stubs' BorderStrokes.borderStroke(alpha, color), which keeps the mangled call in one place. The two clip helpers keep calling a_2.b with exactly the same float zeros, shape-or-null, true and mask values, so behaviour stays the same. A test could check that withAlphaBrush returns a stroke with the given width and a solid brush of the given colour. It could also check that withCircleClip still passes a null shape with mask 126975.